The grouped-contracts result type is being renamed across the project, and the contract grouper still produces the old `FilteredContracts` type. Its callers are moving to the new name, so the grouper needs to return the renamed result type. Only the type changes: contracts still fall into the same four lists, and order within each list is kept.

Today `ContractGrouper` implements `Converter<List<Contract>, FilteredContracts>`. It sorts each contract into one of four lists (accounts, investments, savings accounts, products) and passes them to the result constructor in that order. The use case that calls it now expects `Result<FilteredContractResult>` and calls the generic `convert` on both the query mapper and the grouper. So the grouper must import the renamed type and declare it in the interface parameter, the `convert` signature and the construction.

I keep the sorting logic and the argument order untouched, because the four-list constructor appears to keep its shape. A type alias for the old name would let stale call sites linger, so a straight rename is cleaner. Other users of the old name across the project still need a look. A test should confirm that empty input gives four empty lists, that each contract lands in exactly one list in input order, and that the lists map to the matching constructor fields.